The notification center's shared components use a different parameter name for the same idea depending on the component. NCItemHeader takes `title` or `metadata` where NCItemFooter takes `text`, and NCLoadingItem takes `isActive`. Callers need one consistent, descriptive naming, so `text` for header text and `showSpinner` for the loading indicator, and every screen should compile against it.

The market updates detail placeholder builds a Column containing a padded NCItemHeader, three NCLoadingItem rows and a divider. Today it passes the header string as `title` and turns off each loading row with `isActive = false`. Those names are being renamed on the components: the header's string becomes `text`, which matches NCItemFooter, and the loading flag becomes `showSpinner`, which says what it controls. `isActive` read as if it meant the row's enabled state. Since the old names go away, every call site has to move to the new ones, or the build breaks.

Keeping `title` as a deprecated alias is possible, but it would keep the two names around, and the callers are few and internal. So I'm updating the call sites directly instead. The saved homes, home matches and home reports placeholders, NCHomeLoading and NCItem need the same update, plus a `textStyle` accessor fix elsewhere. Behaviour stays the same: same string resource, same padding, spinner still off. A screenshot or compose test should check that the placeholder still renders the header and three spinner-less rows.